Calling ThreadDump.stop() is not reliably seen by the background dumping thread. The flag is read without synchronization, so the loop may never notice it and keep writing dumps forever. After stop(), the thread should end at its next loop check.

Right now `stopped` is a plain static boolean. start() launches a thread that loops on `!ThreadDump.stopped`, sleeps up to 30 seconds and writes a dump. stop() probably sets the flag from another thread. Nothing guarantees that write becomes visible to the dumping thread. The JIT may hoist the read out of the loop, and then stop() has no effect. The comment even admits the flag is read without synchronization. Marking the field volatile fixes this with the least change. Synchronizing the loop check and stop() would also work but brings locking for a single boolean. An AtomicBoolean gives nothing extra here.

The volatile field does not make the stop immediate. The thread can still finish its sleep and write one more dump, and an interrupt still only cuts the wait short, so I keep that wording in the comment. The flag stays shared across every thread from start(), so one stop() ends all of them. I should check whether start() resets the flag. A test should call start(), then stop(), and assert that the thread ends within about one sleep interval.